Three problems affect the product listing screen. After an in-flight listing request is cancelled, new requests stay blocked until the old task finishes. When a further page of search results loads, the list is told new items were inserted at the wrong position, so rows can display or animate incorrectly. Tapping sort when no sort options are available crashes the screen. Requests should restart after a cancel, appended pages should appear at the right place, and a missing sort set should be ignored.

The request guard only checks that `mProductListingAsync.getStatus()` is not RUNNING. An AsyncTask that has been cancelled still reports RUNNING until its background work returns, so a cancelled task keeps blocking new requests. I'll also let a new request through when `isCancelled()` is true. The guard still cancels the old task and builds a fresh `GetProductListingAsync`. I need to check whether a late result from the cancelled task can still reach the fragment's callbacks and overwrite newer data.

On pagination, `notifyItemRangeInserted` takes its start from `getItemCount()` read after `addAll`. That count already includes the new designs, so the start points past the inserted block. I'll capture the start before `addAll` as `mDesignResults.size() + 1`, where the +1 accounts for the search header row. This fits the adapter only if it really has exactly one leading row, so I still need to confirm that in the adapter. Another option is to call `notifyDataSetChanged()`, but that would lose the incremental insert animation and scroll stability.

In `onSortButtonClicked`, `applicableSorts.getKey()` throws when no sorts are supplied. I'll return early on null, which leaves `mSortKey` unchanged and opens no dialog.

Tests should check three things. Loading page two notifies an insert starting at the old design count plus one, with the page's size. A cancelled running task does not block the next load. A null sort argument does not crash and does not change `mSortKey`.